Switching the app language from the system settings screen does not fully work today. The choice is stored, but only the settings screen itself reloads. The rest of the app, including the main screen and the mine tab, keeps showing the old language until the app is restarted. Picking a language in settings should apply it across the whole app at once, just as the language switch on the mine tab does.

Right now the LanguageSwitchDialog callback in SystemSettingActivity looks up a code in a local LANGUAGE_CODES table ("", "zh", "km", "en") and writes it to the "lan_code" preference with putNoClearString. It then calls recreate(). Only this activity is rebuilt, so MainActivity and its fragments underneath keep their old resources. On top of that, the settings screen keeps its own copy of the index-to-code mapping, which can drift from whatever the mine tab uses. MineFragment already handles a language change: its onLanguageChangeEvent saves the language and restarts MainActivity. So I would rather post an ActionHolder carrying the selected index on the EventBus and finish() the settings screen than copy that restart logic here. Then the language is saved in one place, the local table can go, and the new ActionHolder import is needed.

One thing still to confirm is that MineFragment stays registered on the bus while settings sits on top of it. If it unregisters in onPause or onStop, the event is lost, and it would need to be posted as sticky instead. I also need to check that ActionHolder takes the raw dialog index the same way the mine tab passes it. A test should open settings, choose a language and assert two things: the "lan_code" preference ends up with the matching code, and the settings activity finishes.